Every Robolectric job test class in the app repeats the same setup and sign-in boilerplate. Each one points at the stub server, resets it, grants the phone-state and location permissions, then walks splash → login → home as a retailer with the same password. The copies have already drifted apart. Some assert the wait succeeded and some don't; some read the next started activity directly and some use a helper. I want one shared way to reset the server and sign in, so a change to the login flow only has to be made once.

Right now MoneyJobsTest's setUp calls TestSupport.server(), then StubServer.reset(), then grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Its signInHome builds SplashScreen, feeds the intent it started (via its local started helper) into LoginActivity, and types RT1001 and Retailer@123 into edtUsername and edtPassword. It clicks btnSignIn, asserts a MainActivity intent was started, and builds MainActivity from it. AccountsJobsTest, DealerJobsTest, MposJobsTest and the fragment package's RetailerSession each carry their own version of this. Some wait with TestSupport.waitFor and assert on the result, and RetailerSession ignores the wait's return value. They have drifted, which is the real problem.

I'm putting the server reset plus permission grants into TestSupport.resetServer(). Sign-in goes into TestSupport.signIn(user, password), which returns the started intent. TestSupport.home(retailer) builds on it and returns the MainActivity. That reads better than promoting one test class's helper, because most of the helpers are package-private or private and the classes sit in both the activity and fragment packages. MposJobsTest needs the intent rather than the built activity, so signIn stays separate from home. AccountsJobsTest needs other retailers such as RT1003, so home takes the retailer id.

In MoneyJobsTest I keep signInHome as a thin wrapper around TestSupport.home("RT1001"), since other tests call it. I drop the imports that only the old setup used: Manifest, Application, RuntimeEnvironment, LoginActivity and SplashScreen. The local started helper may still be used elsewhere in the file, so I need to check before removing anything tied to it. The shared home should fail loudly if MainActivity is never started, not hand back null. The existing money-transfer tests should pass unchanged on top of it.